Offloaded audio playback has several lifecycle bugs. After an offload tear-down, the old audio track stays alive while a new one is built. If stopping a track throws, that track is never released. Pausing can report a stale position rather than where playback actually stopped. An end-of-stream mark that arrives between write requests is lost, so the end of the stream may never be seen. Seeking while playing after the track has drained leaves playback silent. Tracks should always be freed, positions should be accurate, the end of the stream should be detected, and audio should be audible after any seek.

In `dealTearDown` the code calls `resetOffload()` and clears `started`, so `startDecode` reads the stream info and builds a new track. Nothing frees the existing `audioTrack` first, so tear-down probably leaves a live track behind each time. I will call `releaseTrack()` right after `resetOffload()`. The release path has its own hole. It calls `audioTrack.stop()` and then `audioTrack.release()` inside the try, so an `IllegalStateException` from `stop()` skips `release()`, and the finally block only nulls the field. Moving `release()` into the finally block frees the track whether or not `stop()` throws.

In `pausePlayback`, `playing` is set to false before `lastPosition = getPlayPositionMs()`. The nearby comment says the position is captured so that `getPlayPositionMs` can return it while not playing. That suggests `getPlayPositionMs` returns `lastPosition` when `playing` is false, so today the capture probably just reads back the old value. I will clear `playing` only after the capture and `audioTrack.pause()`.

The write/request method clears `decodeFinished` at the start so a stale end mark from `notifyEnd` does not cut the read loop short. The mark is then gone for good, so the end of the stream can be missed. I will remember the flag before clearing it and set it back to true after the locked section. I will only ever set it to true, so a mark that `notifyEnd` sets during the loop also survives. In `seekOffload`, a track that is not playing or has drained is muted and started. But volume is restored only in the `else` branch of `if (playing)`. A track that is playing with `decodeFinished` set is therefore left at zero volume. I considered simply flipping that branch, but the two conditions differ. Instead I will compute the mute condition once and restore volume exactly when it held. This also guards against `decodeFinished` changing during the seek.

Tests should check several things. Seeking while playing with `decodeFinished` set should end at full volume. A paused position should match where the track stopped. An end mark set before a request should still be set after it. Tear-down should release the previous track. A `stop()` that throws should still release the track and null it.